Many screens extending BaseActivity never get their setup code run. They override view, listener or data setup hooks under names and signatures that BaseActivity never calls. Today it only calls initView() and its own empty initListeners() and initData(context, savedInstanceState), so those screens come up blank or unwired. BaseActivity should run every setup spelling a screen might use, in a fixed order of views, then listeners, then data. Its binding type and annotations should also use the standard AndroidX ViewBinding and NonNull, in step with the binding classes.

Right now BaseActivity bounds its type parameter on b_2, and onConfigurationChanged uses the annotation n0_2. Both names are unclear. It also imports ActivityStack from manager. In onCreate it registers with ActivityStack, creates the ActivityLauncher, calls initView(), and then calls initListeners() and initData(this, savedInstanceState). Both of those last two have empty bodies here. Screens that override initViews(), initView(View), bindListeners(), setListeners(), initListener() or the no-arg initData() are never reached. That is the bug.

I could rename every screen to one convention. That touches far more files and risks missing one. Instead, BaseView declares each spelling as an empty default method. BaseActivity then calls all of them. onCreate runs the four view variants in order, passing binding.getRoot() for the View one. initListeners() calls bindListeners, setListeners and initListener in turn, and initData(Context, Bundle) calls initData(). Since the defaults are empty, a screen that overrides only one spelling runs only that spelling's setup code.

There are edge cases. A subclass that overrides initListeners() or initData(Context, Bundle) without calling super will silently skip the finer hooks. That is probably acceptable, but worth checking across screens. binding must be non-null by the time initView(binding.getRoot()) runs. I still need to look at where it is assigned relative to that call. Alongside this, the generic bound moves to ViewBinding, the annotation to androidx NonNull, and the ActivityStack import to com.telnovex.timer.apps. The binding classes switch to implementing ViewBinding so they still satisfy the bound.

A test should use a subclass that overrides every hook and records the calls. It should check that each hook runs exactly once, in the views, listeners, data order, and that initView(View) receives the binding's root.